The API layer does not build against the published OkHttp 3, RxJava 1 and EventBus libraries. It refers to types and methods by short, unclear names such as `aa`, `ac`, `w.a`, `x.a`, `b<T>`, `h<T>` and `c.a().c(...)`, and these names do not exist in those libraries' public APIs. The goal is for this code, the service interface and the upload and request helpers to compile against the real libraries. Login, registration, profile edits, avatar and crash-log uploads, splash download and like events must behave exactly as they do now. Until then the app cannot be built or maintained.

The API class reaches the network through Retrofit, but the surrounding calls use names I can't resolve against any public library. The imports pull in `okhttp3.aa`, `okhttp3.ac`, `okhttp3.v`, `okhttp3.w` and `okhttp3.x`, plus `rx.b.b`, `rx.h` and `org.greenrobot.eventbus.c`. The code chains `.a(new b<T>() { call(T) })` onto observables and builds multipart bodies with `new w.a().a(w.e).a("custId", ...)`. None of this matches the real okhttp3, RxJava 1 or EventBus APIs, so the file can't compile. The service interface returns `b_2<T>`, and the upload and request managers use the same kind of names, so all of those need the same treatment.

I'll map each name from how it is used, since the usages are unambiguous. `b<T>` has a single `call(T)` method and returns nothing. It is chained onto an observable that then goes to `RxUtil.rx`, so it is a side-effect hook, which means `Action1<T>` applied with `doOnNext`. Using `map` or subscribing there would change the stream's type or its subscription behaviour. `h<T>` appears as the subscriber argument handed to `RxUtil.rx`, so it becomes `Subscriber<T>`. `c.a().c(event)` sits where an event is broadcast on completion, which is `EventBus.getDefault().post(event)`. `ac` is the body type of the splash download and is read as an input stream, so it becomes `ResponseBody`. On the service interface, `b_2<T>` becomes `Observable<T>`.

The multipart code needs the most care, because one short name `a` carries several meanings depending on context. On the `w.a` builder, `.a(w.e)` sets the form type, so it becomes `setType(MultipartBody.FORM)`. The two-string and three-argument `.a(...)` calls add form parts and become `addFormDataPart`. In `builder.a().a()`, the first call builds the body and the second returns its parts, so it becomes `build().parts()` typed as `List<MultipartBody.Part>`. `aa.create(v.a("application/octet-stream"), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. The part names ("custId", "appType", "Filedata", "file", "version", "device", "sysVersion") and the order they are added in must stay exactly as they are, because the server keys on them.

The mail-code client is built with `new x.a()` followed by `.a`, `.b` and `.c` calls, each taking `60L, TimeUnit.SECONDS`, and a closing `.a()`. The inline comments label those three calls connect, read and write, in that order. That fixes the mapping to `connectTimeout`, `readTimeout`, `writeTimeout` and then `build()` on `OkHttpClient.Builder`. The same ordering applies in the upload manager (100000 ms) and the request manager (10 s). I'll keep each numeric value exactly as written.

Beyond the files I know about, anything else importing these names still needs a look, probably `RxUtil`, `SubscriberCallBack` and `RetrofitManager`. The goal is purely to restore compilation, so I'll leave logic alone: the "000" success checks, the three-day log-upload window, the crash-directory cleanup and the splash file-writing loop all stay as they are.

For testing, the first bar is a clean compile against the real dependencies. Beyond that, a test of the avatar and crash-log uploads should check that the built multipart body has FORM type and carries the expected part names in order. A test of the mail-code client should confirm that connect, read and write timeouts are each 60 seconds. A test of the like-count paths should check that a `ReviewPraise` event reaches the default EventBus on completion. The login and VIP paths should still run their `doOnNext` side effects before the subscriber sees the value.